The APDU accessor methods on CommandApduBytes have names that say nothing about what they return: setIconSize, Ed25519KeyFormat, registerServiceInfoCallback and so on. That makes calling code confusing and easy to misuse. Callers need names that match the standard command APDU fields, so reading and parsing commands is clear.

Each method on CommandApduBytes reads a fixed position of the raw command bytes. Byte 0 is the class byte, byte 1 the instruction, bytes 2 and 3 the two parameters. The body is a copy from offset 5 to the end, and the last byte, cast to short, is the expected response length. The method named setIconSize returns 0 when the buffer is 4 bytes or shorter, so it is really the data length. None of the current names describe any of this, which is why they confuse readers. I'm renaming them to dataLength, cla, ins, p1, p2, data and le to match the APDU field names, and leaving every body unchanged.

These methods carry @Override, so the CommandApdu interface has to be renamed the same way. Other implementations and every caller probably need updating too. That includes code that takes a CommandApdu, such as CardSimulator.getInstanceId, where I'm also renaming the parameter from client to apdu. A test should check that each accessor returns the right byte position. It should also check that dataLength returns 0 for a buffer of 4 bytes or fewer, and that data excludes the five header bytes.